Listener and observer classes written in Java, which receive WhatsAppProfileActivity, cannot reach what they need on it. They cannot read or write its dialog, noInternetDialog and studentDetails state, cannot use its view model, and cannot look up its views. We want the activity's state and views reachable from those Java callers so the listener code compiles and works.

Today WhatsAppProfileActivity declares dialog, noInternetDialog and studentDetails as plain Kotlin vars. From Java those are reachable only through generated getters and setters, not as fields. The Java listeners probably access them as fields. The HomeViewModel delegate is private, so nothing outside the activity can reach it. The listeners also call the view lookup that kotlin-android-extensions generates, `_$_findCachedViewById`, and they need it to exist as a public method on the activity.

I'll mark those three vars @JvmField so Java sees real fields. viewModel can't take @JvmField because it is a `by viewModel()` delegate, so I'll only drop `private` and let Java use getViewModel(). sharedPrefUtil is lateinit, so it is probably already exposed as a field and can stay as it is. For the lookup, I'll add a public backtick-named `_$_findCachedViewById(id)` that delegates to findViewById. That keeps the name the Java callers already use and avoids rewriting them. The same pattern has to be applied across the other activities that hand themselves to Java listeners. A test should check that a listener can set dialog, noInternetDialog and studentDetails and then read back the same values. It should also check that it resolves a view by id and gets the HomeViewModel instance.